The view binders in app.ui.binding implement an opaque interface, S0.a_2, and look up child views through S0.b_2.a. That makes them hard to read and keeps them off the standard view-binding API. They should use the standard view-binding types while keeping their missing-view behavior exactly as it is.

RequiredViewBinder implements S0.a_2 and finds its label with S0.b_2.a(view, 2131366238). If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names are unclear, but the shape matches androidx view binding. A class implementing a_2 exposes its root through b(), and b_2.a looks a child up by id. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That beats wrapping or aliasing the old types, because it removes a needless layer.

The null check, the cast to TextView, and the message text all stay the same. I won't change what happens when a view is missing. The same swap is needed in the sibling binders. In ViewHolderBinding, b() also has to become getRoot() to satisfy ViewBinding. Other callers of S0.a_2 or b() probably still need a look.

A test should check that a root missing id 2131366238 throws a NullPointerException with the resource-name message. It should also check that a root containing that id binds without an error.